When an FTP upload, download or delete fails partway, the failure is not reliably reported. Uploading a folder whose name already exists on the server as a plain file, downloading a remote file or folder that no longer exists, or deleting one that is gone can leave the user with no explanation and with the job looking as if it succeeded. Each of these failures should stop the job, show the usual error dialog naming the item or server reply that failed, and end without reporting success. Nothing else on the server, such as unrelated files, should be touched.

In the worker loop, the upload branch calls `uploadToFtp(f, mCygnusFtpDataRecord.mFTPClient)` and throws away the string it returns, so a non-empty error result is ignored and the loop carries on as if the transfer worked. The download branch calls `downloadFromFtp(...)` in the same way, and the delete path probably has the same gap. Because the result is never checked, no dialog appears and nothing stops the job from counting as a success.

The fix is to keep the result in `s_result` and, when it is not empty, follow the error pattern the loop already uses elsewhere. That means setting `b_thread_task_executing` to false, filling `mQuestionDialogFirstTitle`, `mQuestionDialogFirstMessage` from `file_ftp_operations_error_transfer` with the server and the result, and `mQuestionDialogFirstIcon`, then publishing `i_question_dialog_mode_02` and breaking out of the batch. I prefer this to a separate error route because the dialog and pause logic already exist. These flags are also written by dialog clicks on the UI thread and polled by the worker thread, so I am making them `volatile`. Without that, the worker may never see the click that ends the pause.

The test needs a server with a plain file named `updir` and a local folder `updir` holding `c.txt`, so the remote folder can't be entered. It also needs a listing row for a missing `gone.txt` and one for a missing folder `nodir`, for both download and delete. A small helper will start the job, find the error dialog by its `dialog_button_overwrite` button, check that the question text contains the expected name, click the button and wait for code 299.

The handler codes should be `[202, 299]` for the failed upload and only `[299]` for each download and delete. The 202 on upload probably comes from the list refresh that follows the batch, and I still need to confirm that. The test should also check that `c.txt` never reaches the server, that no local `nodir` is created, and that `keep.txt` still reads "kept". For a missing file download the dialog text likely contains only the server's "Transfer" reply and not the file name, so I check for that word there.